The shop's web detail screens and the crazy-night activity misbehave in several ways. Detail pages load their signed-in links over plain http. A link on a detail page that points to another site opens inside the in-app browser instead of leaving the app. On the crazy-night screen, a failed list or like request leaves the loading dialog spinning. Several feed messages arriving together do not all show. Leaving the screen before the live feed connects can leave a connection open. Each of these should behave correctly, and tests should lock that behaviour in.

Right now ShopWebActivity builds every signed-in detail URL (store, seckill, spree, group, rongzi, crazy) with an "http://img.shop-host.example" prefix. It appends the user id and access token to each one. The share URLs use the same host but carry only the id. I will switch the loaded URLs to https and leave the share URLs as http, because those links are what other people receive. The existing assertions in detailPagesStartBuyingAndOpenTheCart expect the http form, so they have to move to https for both the crazy page and the goods page. The goods check includes the real user id and token.

Off-site links are handled by the WebView client's shouldOverrideUrlLoading. For a URL on another host, I want it to return true, leave the web view where it was, and start an ACTION_VIEW intent carrying that URL. That hands it to whatever browser the device has, which is probably why Uri is now needed in the activity. The alternative is loading it in place, but then the screen's own buttons and JavaScript bridge would sit on a foreign page. In the existing test that already checks share visibility, I will feed it a foreign address. I will assert that it returns true, that getLastLoadedUrl still equals the original link, and that Backend.started gives an intent with the right action and data string. Back navigation afterwards should behave as before.

For InsaneNightActivity, the failure callbacks of the list and like requests probably never dismiss the dialog field. That is the same pattern the order and list screens have, and other tests now cover those through the shared loading helper in ShopBrowseTest. I will reuse that helper here rather than write a second one. It reads the screen's "dialog" field reflectively and asks isShowing. When /crazy/lists is broken, the activity should still ask for its show, so I will check that a request to /v1/activities/52204 appears among the requests seen after a mark taken from Backend.server().seen. A failed list must not stop the rest of setup.

The feed side needs three things pinned down. After pause, the user is no longer joined. Three notices pushed through Backend.store().chat.notice on ChatRelay.CRAZY all reach feed(c.get()), so the count is exactly 3. A burst must not be collapsed or lose messages. Finally, an activity built with setup and then paused immediately, before its connection completes, must not end up joined once the connect attempt lands. The likely cause is that the connect completes after pause and nobody closes it. The fix should check on connect whether the screen is already gone and close in that case. I do not want to rely only on tearing down in pause.

For that last case, timing matters. I will settle, wait until the stub server has been quiet for 1000, settle again, and only then assert that the user is not joined. An earlier check could pass simply because the join had not happened yet. Between the phases I use Backend.until on joined(u.id). That keeps the like-failure phase from starting before the previous activity has disconnected.

Other tests in the set also need the loading helper and its companions (field, tickers), which is why they live in ShopBrowseTest as package-level statics. I also need to import Req for the request mark. Other screens' failure paths are covered by their own new tests, so this test stays focused on the web screen and crazy night.